Several classes take a `CoroutineScope` in their constructor but name it `dispatcher`. Examples are `MembershipAffinityProcessorImpl`, `PusherSubscriptionManagerImpl`, `PusherConnectedOperationRunnerImpl`, `PusherAffinityPayloadProcessorImpl` and `ThemeDataStoreImpl`. The name suggests a `CoroutineDispatcher`, so anyone reading the constructor or its generated factory can mistake what they are passing in and how long its work lives. The parameter should be named for what it is, a scope supplied from outside, and the name should be the same in every class that receives it. Injection and behaviour must stay exactly as they are.

Today `MembershipAffinityProcessorImpl_Factory` holds a `Provider<CoroutineScope>` field named `dispatcher`. It passes `dispatcher.get()` from `get()` into `newInstance`, and the same name appears in the constructor, `create` and the `newInstance` signature. The type is a scope, not a dispatcher, so the name misstates it. The cause is the constructor parameter name in `MembershipAffinityProcessorImpl` itself, since the factory mirrors whatever name that parameter has.

I will name it `externalScope`. That reads as a scope owned outside the class, which is probably how it is bound, though the binding and any qualifier still need a look. The fix belongs in the source constructors. Editing only the factory would not hold, because it follows the constructor, so once the constructor changes the factory field, `create` and `newInstance` follow in step. The argument order stays log, channelDao, clock, the scope, threadMemberDao, so any call site that passes arguments by position keeps working. The same rename applies to `PusherSubscriptionManagerImpl`, `PusherConnectedOperationRunnerImpl`, `PusherAffinityPayloadProcessorImpl` and `ThemeDataStoreImpl`, and to the comment in `ThemeDataStoreImpl_Factory.get()` that lists the providers it reads.

Other classes that take a `CoroutineScope` named `dispatcher` also need a search so the naming ends up consistent. Any Kotlin call site that uses the named argument `dispatcher =`, most likely in tests, will stop compiling and must switch to `externalScope =`. Code inside the classes that refers to the old property name needs the same update. Nothing about runtime behaviour should change. A test only needs to show that the graph still builds and that each class still receives the scope it was given. For example, the factory's `newInstance` can be called with a test scope, and the test confirms work is launched on that scope.